When an in-app badge notification is already on screen and a second one is launched, the second activity shows nothing but is never finished, leaving an empty activity on the back stack. Duplicate launches should close at once. Once the visible notification's activity goes away, later notifications must still be able to appear.

The activity guards on a shared isShowing flag in onCreate: if it is false, it calls showNotification with the extras, falling back to the key names when extras are missing. Otherwise it does nothing. The existing comment admits that the losing activity is never finished, so it just sits there with no dialog. I'll add an else branch that calls finish() so a duplicate launch leaves nothing behind. I'll also set isShowing to true right in the guarded branch before showing, so the claim happens at the check itself and does not depend on whatever showNotification does with the flag, which still needs a look.

The flag also has to be released. I'll override onDestroy and clear isShowing only when alertDialog is initialized. That way only the instance that actually built a dialog resets the flag. A duplicate that finishes early must not clear it while the first dialog is still up. This covers destruction by any route, not only the dismiss handler. Tests should check three things: a second launch finishes without a dialog, destroying that duplicate leaves the flag set, and a launch after the first activity is destroyed shows a dialog again.